The report query test (M-39) only checks that tapping the top-right button starts the "my reports" screen. It never checks that the screen actually shows anything. The test should also confirm that the launched screen lists the user's historical reports, so an empty or broken list gets caught.

Right now the test clicks `reg_title_right_tx` on the query activity and asserts that the next started activity's class is `MineReportActivity`. It reads that activity with `getNextStartedActivity()`, which probably consumes the intent. The test stops there, so a report screen that launches but shows nothing still passes. I want to go one step further, into the launched screen, and wait until its report list has rows.

To do that I need the started intent to still be available. The plan is to switch the class-name assertion to `peekNextStartedActivity()` so the intent stays queued. Then `next(query)` from the `S10Base` helpers can probably use it to bring up the activity. After that I look up `lv_mine_report` and use `waitFor(() -> rows(reports) > 0)`, since the list probably loads asynchronously. This pins down that at least one historical report appears. I'll update the class javadoc to mention the listing.